Our shared helpers are called by several names for the same job. Logging goes through `LocalTestLogger.logValueIfEnabled` in some places and other names elsewhere. dp-to-pixel conversion is `ScreenUtils5.dp2px`. Pooled string building is reached through `obtain`, `acquire` and `build` depending on the file. That makes call sites hard to read, review and search, and it keeps old names alive.

The payment method view should use the single agreed name for logging and for dp conversion, like the rest of the code base. Nothing users see should change: the same log text and the same corner radii.

This view logs from two EventBus handlers. `onPaymentChooseSaveEvent` logs the save flag and then debounces `refreshRunnable` on `mainHandler` with a 10 ms delay. `onPaymentInstallmentPromotionEvent` logs the promotion flag and then calls `updateInstallmentPromotion`. Both build their message through `StringBuilderUtil.obtainBuilder` and `release` and hand it to `LocalTestLogger.logValueIfEnabled`. Corner radii come from `ScreenUtils5.dp2px(2.0f, context)` in two places: the `circleOption` property and the image set up next to the display name. The `init` block also calls `dp2px` three times, for 4, 22 and 14 dp, and throws the results away.

The problem is naming, not behaviour. The project is settling on one name per helper: `LocalTestLogger.log` for this logger, `ScreenUtils5.dpToPx` for conversion, and `obtainBuilder` with `release` for pooled builders. The other payment method view and the order-submit and profile list code are moving the same way. The `StringBuilderUtil` calls here already use the canonical pair, so only the logger and conversion calls need to change.

Before switching, I need to check two things. First, `logValueIfEnabled` reads like a gated call, so I must confirm that `log` still honours the same enable check. Otherwise these messages would start printing in builds where they were silent. Second, `dpToPx` must take the same `(Float, Context)` arguments and return the same type as `dp2px`, so that the `cornerRadius` assignments still compile and give the same value.

I am keeping the three unused `init` conversions as plain renames rather than deleting them. They may have side effects worth keeping, and removing them is a separate decision. Probably the helper classes themselves and other callers are updated elsewhere; I still need to look for leftover uses of the old names.

A test should pin down the following:
- Both handlers still emit exactly "onPaymentChooseSaveEvent: " or "onInstallmentPromotionEvent: " followed by the flag, under the same enable conditions.
- The save handler still collapses a burst of events into a single refresh.
- The corner radius on both the property and the image equals the pixel value of 2 dp for the given context.